When the system kills and restores the app while the share-edit screen is open, the screen comes back through the no-argument route. It then crashes or loses its package, scene scale and selected role. The share-edit screen should survive recreation and keep showing the same scene.

ShareEdit has only the constructor that takes an Activity, packageId, packageSid, scenescale and selectRole, and it stores them in fields. A Fragment the framework re-instantiates after process death or a configuration change is built through a public no-argument constructor. Because ShareEdit has none, recreation fails. Even if it had one, context and the ids would be null and scenescale zero.

I'll add an empty public constructor and have the existing one also put the four values into an arguments Bundle, since arguments are what the framework saves and hands back. In onAttach, if context is still null, I know this is a recreated instance. I restore context from the activity's application context and read the four values back. Reading them unconditionally would be harmless, but the null check keeps the normal path untouched. SceneShareFragment needs the same treatment, and its transaction to ShareEdit should probably allow state loss. A test should recreate the hosting activity with ShareEdit on screen and check that packageId, packageSid, scenescale and selectRole survive.